After a wallet's on-chain pokes counter is reset, the app keeps its old, higher "last seen" count, so new pokes never show as unseen. Restoring a session should pull the stored count down to the profile's pokes-received value and keep it that way across restarts. Removing a pending transaction by its signature also leaves it in the list; it should disappear. Other parts of the app need simple ways to read and update settings state, set online status, cache per-receiver "has a profile" answers and record the seen count.

Despite its name, the `lastSessionRefreshMs` field in the settings state holds the pokes-received count the user has seen for the current wallet. When a session loads, I compare that local value against `profile.lastSessionRefreshMs`. That is the wrong profile field; the on-chain counter is `profile.pokesReceived`. When the local value is higher, the branch calls `saveLastSessionRefresh`, which keeps the maximum. The existing comment admits this: the value never moves and is only re-persisted. So a reset on chain is never reflected.

I compare against `pokesReceived`. When the local count is above it, I set the state directly and write it with `preferencesStore.saveSessionRefresh(walletAddress, count)`, then return as before. I leave `saveLastSessionRefresh` alone. Its keep-the-maximum rule is probably what stops stale writes from lowering the count in the normal "user has seen these" path. Only this reset case needs to lower it. The early return when `walletPublicKey` is null stays, so `walletAddress` is always available at that point. Equal or lower local counts still fall through to the per-wallet disk value.

`removeTransaction` matches on `id`, but callers pass a signature. I filter on `signature` instead. I still need to check that every caller really passes the signature and that `PendingTransaction` has no separate id callers depend on. I also add thin members that delegate to existing ones: state accessors, `update`, `setOnline`, receiver-flag caching and `saveLastUpdate`. These are what other code calls.

Tests should cover a few cases. A profile whose `pokesReceived` is below the local count lowers both the state and the per-wallet stored value. An equal count goes on to the disk lookup. Removing by signature drops the entry and persists. `setOnline` flips `isOnline`.